On the invite-friend-by-Wi-Fi-hotspot screen, the screen-dim wake lock is taken once and only released when the activity is destroyed. After the user presses home, the hotspot shuts down shortly afterwards, but the phone still can't let the screen go dark. That wastes battery for nothing. The screen should be kept awake only while the hotspot is actually in use, and the lock should come back when the user returns to the screen.

Right now the wake lock is created in onCreate with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. The comment says it is released only in onDestroy, after stopWifiAP. In onPause, when no invite SMS is pending and the connection dialog isn't showing, startTimerForCloseAP(2) schedules the hotspot shutdown. Nothing touches the lock there, so a backgrounded activity keeps the screen on. I'll release the lock in that same onPause branch. In the matching onResume branch, where stopTimerForCloseAP cancels the pending shutdown and the AP-state check is re-posted, I'll take the lock again. Tying it to exactly these conditions keeps the SMS-composer and dialog cases unchanged. In those cases the hotspot isn't being closed, so the lock should stay held.

Because the lock can now be released before onDestroy, the unconditional release there could run on an unheld lock. A reference-counted wake lock throws in that case, and it would happen inside the try that also stops the AP and removes the share listener. So every release and acquire gets an isHeld guard, which also covers a repeated pause or resume. The comment on the lock needs rewording to describe the new lifecycle. A test should drive the activity through pause and stop, assert the lock (read by reflection) is not held, then start and resume and assert it is held again before destroying.